The modal look-up dialogs that pickers open are written twice: one for String ids and one for Long ids, with the same fields, the same selection logic and the same returnToLast handling. A fix to one is easy to forget in the other. I want one shared implementation, while existing subclasses and callers of JBDialog and JBDialogLong keep working unchanged.

JBDialog and JBDialogLong each extend JDialog directly and repeat the same code. Each builds a modal dialog, keeps a selectedID and a returnToLast flag, and has setSelectedID store the id and hide the dialog. Each overrides setVisible so that showing the dialog clears the selection unless returnToLast is set. The only real difference is the id type. I'll move that logic into a generic base class, JBLookupDialog<T>, whose constructor takes an owner and a title and builds the modal JDialog. JBDialog then becomes a thin subclass bound to String, and JBDialogLong one bound to Long. Both keep their no-arg and (Frame, String) constructors and pass the owner and title to the base.

The getters and setters keep their signatures after type substitution, so existing subclasses that call setSelectedID(String) should still compile. I should still check for any that override getSelectedID or setVisible. Long's "null or 0 is no selection" rule stays documented on JBDialogLong. A test should show a dialog twice, with and without returnToLast, and check that the selection is cleared or kept.